The image compression helpers lower JPEG quality by 10 at a time until the encoded image fits under a size limit, but nothing stops them when the limit cannot be met. A very small limit or a large image drives quality below zero, and the call probably fails instead of returning an image. Compression should give up at the lowest quality and return its best result, even when that still exceeds the limit, instead of crashing the caller.

In `compressByQuality` and the `ByteArrayOutputStream` overload of `compressBySize`, quality starts at 100 and the loop re-encodes at `quality - 10` for as long as the buffer is larger than the limit. The only exit is the size check. If even a quality-0 JPEG is bigger than `limitSize` or `imageSize`, the next pass asks `Bitmap.compress` for quality -10. That is outside the range it accepts, so it probably throws and the caller never gets a bitmap.

The fix is to stop once quality reaches zero. I add `&& quality > 0` to each loop condition. Since 100 is a multiple of 10, quality goes 100, 90, …, 0. The encode at 0 still runs, and then the loop ends. Clamping with `Math.max` inside the loop would look just as simple, but it would encode at 0 forever, so the bound has to be in the condition. The result can now be larger than the limit. The doc comments should say so, and callers that assumed the limit is always met may need a look. The recycle-and-decode path in `compressByQuality` still depends on `isCompress`, so origin is recycled whenever at least one step ran. The companion `ImageCompressUtils` has the same unbounded loops, including a PNG variant where quality probably barely changes the size, so those get the same guard on `options` and `options2`.

A test should use an impossible limit, such as 1 byte, and check that both methods return without throwing and that the last encode used quality 0. It should also check that `compressBySize` still writes a quality-100 encode into `bos`, and that a limit met at quality 100 returns origin untouched.